The dialog code in RateDialog, and ShowOnceDialog alongside it, still casts every findViewById result to the view type explicitly. Those casts are redundant noise that lint flags. Please remove them so the view lookups read cleanly, with no change in behaviour.

RateDialog looks up five ImageButtons from the inflated view: rateButton1 through rateButton3, then rateButton4 and rateButton5 as the two market buttons. Each lookup is wrapped in an explicit ImageButton cast. ShowOnceDialog does the same for its CheckBox. This is probably the generic findViewById, whose return type is inferred from the assignment target. If so, the casts add nothing and only add noise and lint warnings. I am dropping them and keeping the declared types, so the compiler still checks each variable's type. I am not switching to view binding, because that would be a much larger change.

Behaviour should stay the same. A missing ID still returns null, and the existing comment about all five IDs having to exist still holds. A wrong widget type would now fail through the implicit cast, not an explicit one, so it is still caught at runtime. The generic signature depends on the compile SDK level, and that needs a check. The listeners, the toast-only buttons and the store-opening buttons stay untouched. A quick smoke test that opens both dialogs and taps each button is enough to confirm nothing changed.